The runtime-permission notification class builds its coroutine job and dispatcher through helpers with unclear names (n2_2.b(), u0_2.c()). Nobody can tell what context its work runs on. It should plainly use the standard kotlinx.coroutines job and main dispatcher, matching the other classes being brought in line.

Right now GncsRuntimePermissionNotificationImpl keeps a private scope from n2_2.b() and sets coroutineContext, once, to that scope plus u0_2.c(). The names say nothing. The other classes being updated alongside it replace n2_2.b() with SupervisorJob() and u0_2.c() with Dispatchers.Main. So I take these as a supervisor job and the main dispatcher, and I use those directly. Importing the real kotlinx symbols is better than wrapping the helpers with clearer aliases. The coroutine library is already a dependency, since the other classes import kotlinx.coroutines.CoroutineScope, and direct use is what the sibling classes are moving to.

Behaviour should stay the same. The job is still a supervisor, so one failing child does not cancel the others. Work still runs on Main. coroutineContext stays a val rather than becoming a getter. Any other use of dx helpers in this file, such as a cancel call, still needs a look. A test should check that launched work runs on the main dispatcher, using a test Main via setMain, and that a failing child leaves its siblings running.